The view models still expose their list state through the project's own MutableItemList/ArrayItemList types. Data binding and lifecycle-aware observers cannot watch these directly. NotificationPresenter2's notificationSelection, like the sibling view models, should use the standard AndroidX observable list, so bound views update on their own.

NotificationPresenter2 declares notificationSelection as a MutableItemList<NotificationData> backed by ArrayItemList. That is a project-specific wrapper. The same pattern shows up in StatusViewModel, SipOrderBookViewModel and OrderHistoryPresenter, and GroupPresenter4 has an ItemList backed by ArrayItemList; all four are being moved to ObservableList backed by ObservableArrayList, with MutableLiveData for their LiveDataHolder fields. To stay consistent I give notificationSelection the type ObservableList<NotificationData>, initialise it with ObservableArrayList, and import both from androidx.databinding. I could keep the custom wrapper and adapt it for binding, but the standard type already notifies list-change listeners and needs no glue. This presenter only needs the list swap; no LiveDataHolder appears in the part I am changing.

The comment about repeated loads duplicating entries stays true. The element type and the public name do not change. Callers that relied on MutableItemList-specific methods still need a check, since ObservableList is a plain MutableList. A test should check that appendNotifications and fetchNotifications still add items and that a registered OnListChangedCallback fires.